The tutorial's lesson that asks the player to open the menu and move Right to the skill page is wrong when the menu was last left on a later page. The menu reopens on that page (for example 任务), and the lesson counts it as reached even though the skill page is not showing. It then skips ahead and brings up the skill page itself, without the player ever pressing Right. The lesson should end only when the cursor is actually on the skill page, however the menu was left, and the lessons after it should run as they do from a clean start.

In MainCanvas, the tutorial tracks progress for sub 5 by copying `battle.cursor.groupIndex` into `battle.counter.fadeTimer` every tick. A flag-1 lesson ends once `fadeTimer >= c.param` and the hero stands (state 3). So the check measures how far along the page list the cursor is, not whether it is on the skill page. A fresh game opens the menu on the first page, so the count only climbs as the player presses Right. But the menu remembers its page. If it was left on a page past the skill page, the first tick already meets the threshold and the lesson ends with no input.

The fix is to treat the lesson's `param` as the skill page's index and record progress only when `groupIndex == c.param`, setting `fadeTimer` to `c.param` at that moment. Resetting the timer when the cursor is elsewhere would also work. I prefer to let only an exact match count: once the page has been reached, it stays counted until the hero stands, which matches how the other lessons accumulate their steps. Wrapping round from a later page then works without extra logic, because no page except the skill page ever satisfies the check.

The tests need to reach this case. The tutorial setup should take the page to leave the menu on: open it, press Right that many times, and close it before walking east. The lesson sequence should take the number of Right presses needed to reach the skill page, and assert that `sub` is still 5 before each press and becomes 6 only afterwards. Starting from page 0 keeps the existing three presses. Starting from 任务 at page 4 needs five presses to wrap round. The test of refused keys keeps using page 0.